When a VPN session drops and the feedback sheet opens at CONNECTION_DROPPED, the disconnect reason reaches the sheet raw, with stray spaces and line breaks, and no server name is passed at all. The sheet should show the reason as a clean one-line label and name the server that dropped, so the feedback users send is readable and says where the drop happened.

Today FeedbackManager builds its FeedbackSheetContext with kind 2, the raw reason string and null, so the sheet's "last_error" is whatever text arrived and "server_name" stays empty. A label builder, buildVpnLabel, already exists in TextHelpersPending. It trims the name and the detail, turns empty parts into null, drops a detail that equals the name ignoring case, and joins the two as "vpn name: detail" when both remain, before normalizing. I want it in TextHelpers so FeedbackManager can call it, normalizing through VpnStateHelper.normalizeError rather than LabelText.normalize. The reason goes in as the name with a null detail, and VpnConnectionState.serverName becomes the source.

TextHelpersPending loses the method and its AppLog and LabelText imports. The leftover note for FeedbackManager should stop listing the label line and the old VpnService2.DEFAULT_SOURCE. A null or blank reason yields a null label. Trimming only handles the ends, so inner line breaks probably get collapsed by normalizeError; that needs a check. The test should pin a reason of " tunnel_error\n  handshake " becoming "tunnel_error handshake" and a server name of "Frankfurt #2", then reset serverName to null afterwards.